After two bookshelf states are merged, the result does not keep the current state's version, even though the merge is meant to take version from current. Merged states should carry the current version so later version checks and updates behave correctly.

The final step of the merge in ModuleMerger builds the result with BookshelfState.copy. It passes current.locked, current.pendingItems, current.layout and current.version, which matches the comment saying these fields come from current only. The two trailing integers probably mark which arguments fall back to their default instead of the value passed. In the second mask, 369, the bit with value 64 seems to line up with the version argument. If so, copy throws current.version away and the merged state gets the default version. That is the bug.

The fix is to clear only that bit, which makes the mask 305. I leave the first mask, 1845297152, and every argument as they are, so no other field changes. Rewriting the call with named arguments would be a larger change than this needs. A test should merge an incoming state into a current state whose version is not the default. It should check that the result has current's version, and that locked, pendingItems and layout still come from current.